Several things in the line and label overlay go wrong once the user edits a few annotations. After a text label in the middle is deleted, a new label can reuse the id of one that still exists, and later labels can be missed by hit-testing, focus clearing and saving. The text button sits at the wrong spot. A second tap far away can still toggle zoom. Doppler ROI end depths above 127 are treated as small values and trigger resets. Arcs and lines are not always replaced cleanly. Labels, taps and ROI limits should behave correctly.

Text labels are keyed in mapText and mapTextBtn by tId plus an index, and tCnt and tbCnt grow by one for each new label. On delete the code decrements both counters whatever label was removed. If the deleted label is not the last one, the next label gets the id of the highest existing label and overwrites it. CheckExist and its sibling reset make it worse, because they zero tCnt, tbCnt, aCnt and lCnt even when those maps still hold entries. So I'm treating tCnt and tbCnt as an upper bound on the label ids in use, not as a count. On delete I lower them only when the removed id is tId + tCnt - 1. In the two reset paths I zero a counter only when its map is empty, and I zero the button counters as before. The doc comment on CheckExist and the comment near the tCnt increment need rewording to match.

Once ids can have gaps, loops bounded by mapText.size() stop too early. With three labels and the middle one deleted, size is 2 but the live keys are tId and tId+2, so the third label is never hit-tested, never loses focus and is never saved. Those loops already skip null entries, so bounding them by tCnt is enough. The comment above the hit-test loop still says "below the number of stored texts" and needs a look. One edge case: after a middle delete, deleting the top label lowers tCnt by only one, so the gap id below it stays inside the bound. That wastes one probe and does nothing wrong.

The arc, fetal-line and volume-line replacement loops walk mapArcs or mapLines by position with keyAt(i), up to a mapSize taken before the loop. If the body removes the matching entry, which it probably does since only one per mode is kept, the later entries shift down. The next entry gets skipped, and the old size can run past the end. Walking from mapSize - 1 down to 0 keeps every index that is still to be visited valid. I prefer that to collecting keys first, because the body stays as it is.

The double-tap test computes Math.abs(curx) - Math.abs(secx) < 80, which passes the x check whenever the second tap is to the left by any amount, and the y check whenever it is above by any amount. What I actually want is the distance, Math.abs(curx - secx) and the same for y. The text button's layout margins are set from sx and sy, but the button belongs at bx and by, so it is drawn off from where it should be.

The roi_end_depth and roi_start_depth fields are bytes, so their comparisons are signed. An end depth of 128 or more reads as negative, passes the "< 20" test and the window gets reset. The check against maxDoppDepth also casts that limit to byte, which can wrap. I'll mask the depth with & 0xff and compare it against the plain int limit. The ">= 76" steer check gets the same mask. The matching checks and the depth_diff calculation in TestActivity need the same treatment so the two screens agree.

Tests should pin down that deleting a middle label and then adding one gives distinct ids, and that every label is still found by hit-testing and saving. They should check that CheckExist keeps the counters while the maps still hold entries. A second tap 200 pixels to the left must not toggle zoom. An end depth of 200 must not be reset to 0..20. Replacing a mode's arc must work when that arc is not the last entry.